The post parser no longer builds, because it still asks its JSON object questions in an API the project's JSON library no longer offers. The same holds for the other model parsers that move along with it. Posts, their nested users, replies and image lists must parse as before. Fields must map the same way. Later keys must still win where they did before. Integer flags must still default to zero. A post that sends "go" without "gotitle" must still end up with an empty go title, not a missing one, so screens that show it do not break.

The `parser` method in `PostInfo` already gets its object from `JSONObject.parseObject`. Every field read after that is still written against the older API: `has` to test for a key, `optString` and `optInt` to read it. The object type probably no longer provides those methods, so the file fails to compile. The sibling parsers (`BackgroundInfo`, `RedPointInfo`, `MatchTabInfo`, `MyRankInfo`, `TestSheetInfo`, `DialogTipsInfo` and others) have the same mismatch. I plan to bring this file in line the same way they are being converted. Key checks become `containsKey`, string reads become `getString`, and integer reads become `getIntValue`. The calls to `getJSONArray` for "imgs" and `getString` for the "user", "atuserinfo" and "reply" sub-objects stay as they are.

I could keep the old API by wrapping the object in a small adapter that offers `has`/`optString`/`optInt`. I won't, because every other parser uses the native calls directly, and a shim for one file would only make it inconsistent. The field handling itself stays exactly as it is. "zpid" is still read after "id", so it wins. "avatar" is still read after "imgurl", so it wins. The "user" image still only fills in when no image URL was set. A nested "reply" is still parsed into the same post, overwriting earlier values.

Most of the edge cases are in how the two APIs behave with missing and null values. Every read here sits behind a key check, so a missing key is not a concern, except in one place. The go-title block checks "go" but reads "gotitle". With the old `optString`, an absent "gotitle" came back as an empty string. `getString` returns null instead. To keep `setGoTitle` receiving "" as before, I fall back to an empty string when the value is null. I don't want to change which key gates that block, because the "go"/"gotitle" pairing is how it currently behaves.

For integers, `getIntValue` returns 0 for a null value, which matches `optInt`'s zero default. The istop, topitem and delitem flags still count only 1 as true. One difference remains. A non-numeric string in an int field made `optInt` quietly return 0, while the new call probably throws. That would abort the rest of the parse, so it is worth confirming how the surrounding try/catch in `parser` handles it. A key present with an explicit JSON null value will also now give null from `getString` for the plain string fields. I should check that setters like `setTitle` and `setContent` and their callers accept null.

The loop over "imgs" further down may also use `length()` on the array. That call has to become `size()`, the same change being made in `TestSheetInfo`. I need to check that loop and the `UserInfo.parser` it calls, since those probably carry the same old-API calls. I also need to make sure the import now points at the library that provides `parseObject`.

A test should pin down these behaviours:
- A payload with both "id" and "zpid" yields the zpid value.
- "avatar" overrides "imgurl".
- "go" without "gotitle" gives an empty go title, not null.
- istop set to 2 clears the flag, and istop set to 1 sets it.
- An absent "imgtotal" leaves the default untouched, while a present one sets it.
- A nested "reply" overwrites top-level fields.
- The "imgs" array is fully read.